The `@WireField` annotations on `ZPInputParam` fields still set their adapter to `com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER`. The `ZPInputParam` type these classes use now sits in `app.model`, so the stale string points at the wrong location. Wire resolves adapters by that name, so input parameters across the view and effect models may fail to encode or decode.

Wire resolves the `adapter` attribute of `@WireField` reflectively from its string, "fully.qualified.Class#FIELD". In `ZPListProperty` the four `ZPInputParam` fields at tags 1, 6, 8 and 9 (including `isReversed`) use the old `com.zoho.desk.platform.proto.type` path. At least one sibling file already imports `app.model.ZPInputParam`, so the class probably lives there now. The compiler never checks annotation strings, so the stale path builds fine and probably only fails at runtime when the message adapter is built or a field is read.

The fix is to replace each adapter string with `app.model.ZPInputParam#ADAPTER` and leave tag, label and schemaIndex alone. The same stale string shows up in many other models: the color and appearance effects, buttons, pickers, tooltips, styles, the media player's oneof, and probably more. I'll sweep the whole project for the old package string instead of editing one file at a time. A good test round-trips a `ZPListProperty` with `isReversed` set through its ADAPTER, and checks that every `ZPInputParam` field's adapter string resolves to an existing class.